The revision's new "my profile" screen and its edit screen cannot get their view models through the activity's Hilt-style view model factory. Their view models are not among the known view model names, so neither screen can open. Both screens should get working view models.

Right now the activity component builds a set of view model class names, ending with the report screens such as ReportConfirmViewModel. The view model factory uses that set to decide which view models it may create through its provider map. The two new classes are missing from it: ProfileViewModel in the profile presentation package and ProfileEditViewModel in the profile edit presentation package. A request for either would probably fail, even though the providers at indices 600 and 601 and the map entries in ViewModelFactories exist. So I add both fully qualified names to the builder, right after the report screens. I keep the names exactly the same as the keys in the provider map, because any mismatch means the view model never resolves.

The set is rebuilt fresh on every call, and the fragment component reaches this method too. That means fragments hosting these screens pick up the names without any other change. A test should create each of the two view models through the activity factory and through a fragment's factory, and check that neither lookup throws.